The AV status handler is out of step with the code around it. The microphone exception path in channelDoSelfMicrophone leaves the meeting differently from the other failure paths. The user and device lists rely on unclear lazy holders. A missing userName can break the role label. The court-notice copy fills fields the notice model does not seem to have. The handler should compile against the current models and behave the same way on every failure path.

In channelDoSelfMicrophone's fourth catch block, the handler logs the exception and calls amsActivity.leaveMeeting(true) with a single argument. The comment there admits this differs from the other failure paths. Those probably pass a second flag, so I want this path to call leaveMeeting(true, true) like them. The volume icon update after the catch stays where it is. I'll reword the comment so it describes the now-consistent behaviour instead of flagging an exception to it.

userListLazy and deviceLazy are built with lazy(UserListFactory) and lazy(DeviceLazyHolder). It is unclear what those initializer objects are. The rest of the class probably uses the values as plain mutable lists, so I'll make them simple lambdas that create an empty ArrayList of UserInfo and of String. That keeps initialization deferred and removes the dependency on the holder objects. The LabelPair for a participant passes it.userName, which is probably nullable, into a String slot. Falling back to an empty string means a participant without a name gets a label with an empty value instead of failing.

The court-notice mapping sets entityId, status = 0 and extra. The target type probably names these id, isPartyFeedback and picUrl, so I'll map et.id, set isPartyFeedback to 0 and copy et.picUrl. I still need to check that the source object has id and picUrl and that 0 is the right default for isPartyFeedback. Tests should pin the second argument on the microphone failure path, the empty-string fallback for a null userName, and that id and picUrl carry over in the notice copy.